In IntroductionTeacherFragment, the network-error callback and the server-error branch of the teacher list request each contain their own copy of the failure cleanup. If one copy changes, the two can drift apart. Both failure paths should share one handling, with no change in behaviour, the same way the other list screens in the app now handle it.

Right now both failure paths do the same work. If the request was a pull-up load, they decrement page. Then they clear isRefresh and isUpLoad, stop refresh's refreshing and pull-up spinners, and show a toast. The only difference is the message: getString(R.string.network_error) for onError, and introductionTeacherBean.getMessage() in the else branch. The else branch shows the toast first and cleans up after. Since the toast does not depend on that state, moving it to the end is harmless. I'll pull this into a private helper that takes the message, matching what OpenCourseFragment, EvaluateFragment, SearchOrganizationlistActivity and ConsultationFragment get.

The isAdded() guard stays in onError before the call, so getString still runs only when the fragment is attached. The else branch never had that guard, and it still won't. A test should check that a failed pull-up load rolls page back by one, that a failed refresh leaves page alone, and that both spinners stop and both flags clear with the right message shown.